The RFB client's timers have misleading names. The field called `updateThread` is not a thread at all. It is a Swing timer that sends periodic incremental update requests. `m_Timer` tells a reader nothing about what it drives, which is the delayed full-frame refresh. This makes the maintenance panel's firmware-upload code, which pauses and resumes updates, harder to follow, and it is easy to confuse the two timers. Both fields should get names that describe their purpose. Every user of them, including the tests, should be updated, and behaviour should stay unchanged.

In CRfbClient, `updateThread` is a 100 ms javax.swing Timer. It returns early unless the client is in normal protocol, no update is already requested, no upgrade is running and the framebuffer width is known. Beyond that guard it sends incremental requests. `startUpdates` starts it and disconnect stops it. The panel stops it before reading the firmware image and handing it to `dealUploadFirmware`. It restarts it if the read or upload throws, and again after the dongle upgrade finishes. ClientFrame restarts it when an upload reports failure. `m_Timer` is the 300 ms timer behind `CRfbUpdateRequestAction`, restarted by `refreshScreen`. The name "thread" suggests Thread semantics. That misleads readers of the stop/start pairs around uploads into thinking a thread is being killed.

I'm renaming them to `incrementalUpdateTimer` and `fullFrameTimer`. Those are the two roles, and they contrast with the existing `updateTimer`, the retry timer, which I leave alone. So are `waitTimer`, the refresh timers, `m_PingTimer` and `m_ReconnectTimer`. Wrapping the timer in pause/resume methods would be tidier, but it would change structure. This is a pure rename.

Every reference has to move together. That means the five call sites in MaintenancePanel (the two upload paths and the dongle completion), ClientFrame's failure path, `CRfbUpdateRequestAction` and the session test. Since the fields are public, anything I haven't checked would fail to compile, so a build catches stragglers. The existing reconnect test should keep asserting that the incremental timer is running again after the device comes back, now under the new name.